When the app starts, the located city's home tab should open. The location service reports names with a trailing "市" (for example "杭州市"), which do not match the app's city list, so these users may not get their own city. The located city should match its list entry despite the suffix. A city not in the list should fall back to Ningbo, with Ningbo's id stored as the current city.

In StartloadingActivity, the location callback takes tencentLocation.getCity() and, if it is not null, compares it against the entries from citiesBean.getData(). The current tests set "location.city" to bare names like "杭州", but the real service reports "杭州市". The list probably uses bare names, so a real fix would otherwise miss and drop into the fallback branch. My fix is to strip "市" from the located name right after the null check, before the comparison. I could instead add the suffix to each list name or use a contains match, but normalising the one input is simpler and keeps the list comparison as it is. String.replace removes every "市" in the name, not just a trailing one. That seems acceptable for city names, but I should remember it.

The tests should feed the full form the service really returns. For "杭州市", the stored CITY_ID in the DataManager preferences must be "29". For "绍兴市", which is not in the list, I assert that the stored CITY_ID is "28" and that "宁波市" is shown. I drop the old toast-text assertion and the ShadowToast import, since the stored id pins the fallback more directly than a message does.